Common parameters passed to the Google/Firebase reporter before it is initialised are lost: init starts them over empty, and the bundle is null until then. Values such as a channel set early should survive init and go out with every Firebase event afterwards.

Today `mCommonParams` starts as null and is only created inside `init`, which assigns a fresh empty `Bundle`. `setSpecialCommonParams` promises that a call before init merely reports an error and still merges the values. In practice there is no bundle to merge into at that point, and even if there were, init would throw the values away. So anything set early never reaches events.

I'll create the bundle once, at the field declaration, and stop `init` from replacing it. That way the bundle exists from construction, and init leaves early values alone. I don't want to keep a separate pending map and replay it in init, because that would be a second place for the same state. Since the setter can now run before or during init on another thread, I'll make `setSpecialCommonParams` synchronized. I still need to check whether the event-reporting path reads the bundle under the same lock. The test should build a `GoogleReportImpl`, set `channel` to `c1`, then init, report `e1`, and assert that the Firebase log shows both `e1` and `channel=c1`.